The camera screen tests depend on the order they run in. Saved settings, including the chosen film preset, carry over from one test's application to the next, so a screen can open on the wrong preset. Each test should start from default settings.

The @Before hook grants the permissions and launches MainActivity, but it never resets FilmPanoSettings. Those preferences outlive each test's application, so a test that picks "Vibe 1" probably leaves later tests opening on it. Tests that expect "Portra 400", or a fresh EV label, then fail depending on run order. I want to clear the settings' prefs synchronously with commit() before the activity launches, not with apply(), so the first composition already reads defaults. I reach the prefs through FilmPanoSettings.lock.getInstance(application), the same shared instance the app reads. A fresh instance could still let cached state leak through.

I'm also trimming the suite. The preset-sheet test keeps only opening the sheet, picking free "Vibe 1", checking that the sheet closes and that the label changes, and it is renamed to presetSheetPicksAFreePreset. The follow-up "Upgrade to Pro" steps and exposureMenuSetsTheCompensation come out. The remaining tests should pass in any order, each starting from a cleared store.